The pickup-reporting code in the ReachedPickup screen is hard to follow because of its variable and parameter names. In updateRacFieldB the meter type is held in a variable named for the btoc type. submitOdometer and updateJobStatusReached take the pickup odometer and pickup time under button-sounding names such as butodometerText and btnTextAnother. The click handler computes the same two values as buttonValue and buttonTextnext. The date picker holds the garage-out time in a variable named TOBDURATION. Anyone tracing the values ends up guessing what each one is. I want the names to say what the values are, with no change in behaviour.

The reported pickup flows through a few hops. The click handler picks an odometer value and a time. For a "Manual" meter these are the trimmed text of edt_odometer and edt_datetime. Otherwise they are the GPS odometer and the current date-time from settingsStore. It passes them to updateRacFieldB. submitOdometer separately passes an odometer and a time to updateJobStatusReached. That method uses them as fallbacks for gpsOdometer and gpsDateTime when MDT is on and the trip packet lacks the meter-trip marker, and it also hands them to buildTripStartJob. Outside updateRacFieldB, whose parameters are already odometer and time, the pair carries a meaningless name: butodometerText/btnTextAnother, or buttonValue/buttonTextnext. Nothing about btnTextAnother tells a reader that it is a timestamp.

The worst one is in updateRacFieldB. The comment above it already says it branches on the meter type, and the value comes from getMeterType(). Yet the local is called btocType, which points the reader at the btoc-type branching that lives in updateRacFieldBDuration. That is actively misleading. The name should be meterType.

For the pair I'll use pickupOdometer and pickupTime in all three places: the two method signatures, the click handler locals, and every use inside the bodies. That includes the Log.e string concatenation, the two nested-if expressions for gpsOdometer and gpsDateTime, and the buildTripStartJob call. One consistent name lets a reader follow the value from the click to the API payload.

In showDateRangePicker, TOBDURATION is read from the session key "RACADURATION". The comment describes it as the garage-out time, so garageOutTime fits.

I'm deliberately leaving alone a few things the code hints at. I won't rename the "RACADURATION", "RACBVALUE" and "RACBDURATION" keys, because those are persisted strings that other code and stored data probably depend on. I won't change the argument order of updateJobStatusReached or buildTripStartJob. I won't clean up the odd indentation or the nested ternaries in gpsOdometer/gpsDateTime either, since that is a separate change with its own risk. Every method touched is private, so no caller outside this class should need updating. I'll still grep the project for the old identifiers to be sure none appear in reflection or string form.

The edge cases are about preserving behaviour exactly. updateRacFieldB must still return early when getMeterType() is null. The helper's callback must still report through updateJobStatusReached whether or not the distance lookup succeeded. The date picker must still compare against the "0" default, use 30 days back for job type 2, and keep "now" on a parse failure.

No behaviour changes, so the check is that the build compiles and the existing flows behave as before. A useful test would build the JobStatusCMD for the three MDT/marker cases and confirm the passed-in odometer and time land in the gps fields only when MDT is on and the marker is absent. It should also confirm that a Manual meter writes the typed values to RACBVALUE and RACBDURATION.